When the mouse moves over the navigation bar at the left of the 3D view, or when the bar is unfolded, folded or clicked, the view is not drawn again. The hover highlight and the bar's new state then do not appear until some other event redraws the view. The bar should give immediate visual feedback, and the viewer test should check for it.

In OverlayMenu, setExpanded, the click handler and the hover handler all call this.source.repaint() when something changes. That seems to repaint the wrong thing. Going by the symptom, the source is probably not the component that draws the 3D frame, so repainting it never gets the canvas to render. I will call this.source.getCanvas().repaint() at those three places instead. That asks for a new frame on the surface the overlay is drawn onto. I keep the existing conditions as they are: a click only repaints when the item used it, and a move only repaints when the mouse is over the bar now or was before. The second half of that matters, because the highlight has to go away when the mouse leaves. Other overlay items that call source.repaint() probably need the same check.

For the test in Viewer3DTest, I register a render listener that counts POST_RENDER events. The listener returns false, so it stays registered. I let the view settle and reset the counter. Then, on the EDT, I send a MOUSE_MOVED event at x 50, halfway down the canvas, where the bar sits. I wait and print "bar redrawn" followed by whether at least one frame was rendered, and the assertion now requires "bar redrawn true" as well as "show button true".